The top bar's data binding class does not line up with the androidx.databinding ViewDataBinding API. Its field-change override uses an unclear name and argument order, it has no variable-setting override, and its title id comes from a library's R class instead of the app's. I want it to compile against the real base class and resolve the app's own title view.

Today TopBarBindingImpl overrides a method called M that takes (int, int, Object) and returns false. It also registers slot 2 with com.facebook.stetho.R.id.title, while the other slots use com.calteria.briritra.R ids. The name M is unclear, and it is not what ViewDataBinding declares. The field-change hook there is onFieldChange(int, Object, int), and setVariable(int, Object) also has to be implemented. So this class probably fails to compile, or fails to override, against the real base class. Pointing at another package's R for title is fragile too, because the layout's title belongs to the app.

I will rename M to onFieldChange with the argument order (int, Object, int) and keep it returning false. I will add setVariable returning false, since this layout appears to declare no variables. I will also move the title id to com.calteria.briritra.R. The sibling bindings (PressureProgress, StepInfo, DeviceConnect and others) get the same treatment, so the pattern should stay consistent across them. A test should inflate the top bar and check that the title slot resolves to the expected view.